The gender-picking profile screen that new users see no longer fits the reworked fragment base class, whose lifecycle hooks and presenter setup have changed, so the screen needs to be brought in line with it. While doing that, the login that follows a successful profile submit has to be saved the way the login-state store now expects: with the password this screen logged in with, not the phone number. Otherwise the saved login state is wrong and the next app start can't log the user back in. Error messages should still appear in the confirm dialog.

PerfectInfoFragment extends BaseFragment and relies on five hooks from it: initPresenter (which just forwards to createPresenter), initArguments(Intent), initView, initData and initListener. Each override except initPresenter calls super. The reworked BaseFragment no longer has most of these. Its onCreateView inflates getLayoutId, then calls initViews, initShareApi and initReceiver, and finally setListeners. There is no presenter hook, no initArguments and no initData. So the fragment stops compiling, and the calls to super.initArguments, super.initView, super.initData and super.initListener point at methods that no longer exist.

For the presenter, I switch the parent to BaseMvpFragment. createPresenter already returns a PerfectInfoPresenterImpl built with this, so I mark it @Override and delete the initPresenter bridge. I could instead keep BaseFragment and create the presenter myself in onInit, but that would leave this screen as the only one handling presenter setup by hand. BaseMvpFragment probably owns the presenter's lifecycle, and how it does that still needs a look. The renames are straightforward: initView becomes initViews and initListener becomes setListeners, each still calling super.

The part that needs care is the order. The old base ran things, as far as I can tell, in this order: arguments, then views, then data, then listeners. With no base hook for arguments or data, I call initArguments(getActivity().getIntent()) at the start of initViews, right after the super call, and initData() at its very end. That reads argsBundle before any view lookup. It also means applyStatusBarMargin and the rest of initData run only after every findViewById, and setListeners still runs last, from onCreateView. initArguments and initData become plain protected methods with no @Override and no super call. getActivity() is safe inside onCreateView because the fragment is attached at that point.

The login-success path changes as well. WelcomeLoginNavigator.savePhoneLoginResult now appears to take the password together with the PhoneLoginToPack and read the phone number from the reply. I pass argsBundle.getString("key_password"), which is the same credential this screen logged in with. argsBundle can be null when the launch intent has no "key_perfect_info_extra", and in that case getString would throw. But submitInfo sends nothing in that case, so onPasswordLoginSuccess can't be reached without a bundle, and the existing comment already states that. I'll update the comment on the save call so it says what is stored now. In showMessage, ConfirmDialogs.create becomes createDialog. That rename probably happens in ConfirmDialogs itself, and its signature still needs a check. The getActivity() null guard stays as it is.

Other things to confirm: that every caller of savePhoneLoginResult has moved to the password form, that "key_password" is the key the launching screen actually puts in the extra, and that PhoneLoginToPack carries the phone number the navigator now reads.

A test should check several things. After a successful submit and login, the stored login state holds the password from the extras and the phone number from the reply. The intent extra is read before any view or data setup. initData runs after all views are bound. The back, gender and complete listeners are attached once the view exists. A server message opens the confirm dialog while the fragment is attached and does nothing after it has detached.